Saving stored connections misbehaves on some setups. It fails outright where the settings directory's filesystem cannot do an atomic move. A settings file that is a symlink is replaced by a plain file. The file's existing permissions are reset to owner-only. Saving should simply update the existing settings file in place.

Right now `store()` creates the parent directories and then creates a temporary "connections…tmp" file next to `settingsFile`. It writes the properties into that file and moves it over the settings file with REPLACE_EXISTING and ATOMIC_MOVE, deleting the temp file in a finally block. That move causes the trouble. ATOMIC_MOVE throws on filesystems that don't support it, so nothing gets saved. The move replaces whatever sits at the target path, so a symlinked settings file turns into a regular file. And because `Files.createTempFile` creates owner-only files on POSIX, any permissions the user set on the settings file are lost.

I could fall back to a non-atomic move when the atomic one fails, but that still breaks symlinks and permissions. Writing through `Files.newBufferedWriter(settingsFile, UTF_8)` follows links, truncates the existing file in place and keeps its mode. I keep the `createDirectories` call and the same header comment passed to `infos.store`. The `StandardCopyOption` import becomes unused and goes. Tests should check that store-then-load round-trips the infos, that a symlinked settings file stays a link with updated content, that its permissions are unchanged, and that no temp files remain in the directory.